The filter option list crashes when an option's value is longer than 50 characters and contains no "(". It can also crash when the parenthesised part is long. Long values should still display, shortened where possible, without bringing down the screen.

Right now, in the adapter's view binding, any value over 50 characters is split on "(". The code then takes `text[1]` and substrings `text[0]` to `46 - text[1].length()`. That breaks in three ways. With no "(" in the value, the split returns one element and `text[1]` throws an index-out-of-bounds exception. When the part after "(" is longer than 46, the end index goes negative. And when `text[0]` is shorter than the computed end, `substring` throws too.

I'll guard on `text.length > 1`. Values without a "(" fall back to showing the plain value, just as short values already do. For the truncation length I'll clamp it between 0 and `text[0].length()`, instead of trying to rework the split or the formatting. Values with more than one "(" still only keep `text[1]`, which I leave alone. A test should cover a long value with no parenthesis, one with a very long parenthesised suffix, and one with a short prefix.